Recordings made from the program output are only checked for whether they contain the program audio. Nobody confirms that the saved movie files actually load and play in the clip players. A recording that holds the right audio but cannot be opened, lacks a video or audio track, or reports the wrong length is useless to an operator who wants to play it back in MP1. Recordings should open in MP1 as proper MP4 files with both a video and an audio track, report a duration that matches how long recording ran, and play.

Today `recordingsHoldProgramAudioAtNextFreeNames` starts a recording with a tap on `pgmRecRect`, lets the time display pass 1000, stops it, waits until `recording()` is false and `time()` is back at 0, and then runs `toneSamples` on `movie-1.mp4` to count tone samples. That proves the audio reached the file. It says nothing about whether the file is a container our own player accepts, whether the video track made it in, or whether the timestamps give a sensible duration. Those are what a user sees when loading a recording. Whatever the recorder does wrong there probably needs fixing in the recording path as well, and I still need to look at that code.

I want the check to go through the real playback path, not a lower-level file inspection, because MP1 is where the user opens the file. Right before the stop tap I capture `time()` as the expected length. Then I post the `Msg` that loads "movie-1" into clip 1 and read the `exoPlayer` field from `clip1Texture` with `MainActivityTest.field`. The wait ends on `STATE_READY` or on a player error, so a bad file fails fast. The assertNull message is the error text, which shows why it failed. Next I assert that the current tracks support both `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`.

For duration I compare against the captured time with a 500 ms tolerance. The value is read just before stopping, and the encoder may flush a little more after that, so an exact match would make the test flaky. Finally I post the play message for clip 1 and wait until `getPosition()` passes 300. That shows the file really plays and does not just parse. The rest of the test, which records again to the next free name, stays as it is. The new imports are `C`, `ExoPlayer`, `Player` and `assertNull`.